The identity-check test for a profile that the identity provider verifies stops short. Today, picking a country in the provider's SDK ends its flow at once as submitted. The real flow goes further. The level's questionnaire has to be filled in and checked. The identity document's photo is previewed and sent, then the selfie's. A status screen closes the flow. None of these screens are exercised, so a break in any of them would go unnoticed. The test should walk the whole flow and check what each screen shows, what it rejects and what it records, before the app sends the provider's check to the server.

The test drives the SDK activity through its country picker. It clicks the "Cyprus" entry, then the one enabled button, idles, and asserts that the SDK activity is finishing. Everything after the country choice is skipped, and the class comment describes exactly that shortcut. The SDK's level in a real run has more steps than this. A test that lets the flow end at the country proves nothing about the questionnaire, the document and selfie previews, or the closing status screen. The stub setup behind the test probably has to offer those steps, and that setup still needs a look alongside the test.

I'll extend the test rather than write a separate one, because the steps only make sense in sequence after the country choice. For each screen I find the SDK's own fragment in the activity's supportFragmentManager by type: SNSQuestionnaireFragment, CommonPhotoPreviewFragment, SelfiePreviewFragment and VerificationStatusFragment. Then I search that fragment's view with the existing views helper. Looking up by fragment type avoids depending on view ids inside the SDK. It also makes each single() call fail loudly if a screen does not appear or appears twice.

On the questionnaire I check the visible labels. To get them I filter to TextViews that are not EditText or Button and are currently shown, so hidden templates and inputs do not leak in. The labels are the section "Work", its description "Your occupation and income", and the fields "Occupation" and "Yearly income (EUR)". The validation matters more. With occupation empty and income "12a", Continue must refuse and show both the required and the not-valid message. Those messages come out as the raw keys "sns_quiestionnaire_field_isRequired" and "sns_quiestionnaire_field_isNotValid". The odd spelling is unclear, but it is what the screen renders, probably because no translation is supplied, so I assert the keys verbatim. The two EditTexts are taken in order as occupation and income. If the field order changes, the validation checks after that destructuring break, which I'd rather catch than hide.

After valid answers ("Engineer", "50000"), I don't trust the screen alone. I read the SDK container's dynamicDataSource answers for "profile" and use QuestionnaireFieldsKt.getFieldValue with the section and field ids "work", "occupation" and "income". This pins the stored values, not just the fact that the screen moved on.

For the previews I take the single ImageView's BitmapDrawable and compare its size: 640 by 400 for the document, 480 by 640 for the selfie. The size shows that the supplied photo is displayed rather than a placeholder. Each screen is accepted through its one enabled button. Afterwards the data source's documents must list IDENTITY then SELFIE, both with country "CY". That ties the country choice through to what was sent. The status screen must show a "Pending" text, and its single button closes the flow. The existing assertion that the SDK activity is finishing then still holds, now reached by the full path.

StartProgram.idle() goes after every click, because each step hands off asynchronously and the next fragment lookup would otherwise race the transaction. I'll also rewrite the class comment to describe the fuller flow. The later part of the test, the provider's check sent to the server once the app is back in front, should keep working unchanged, since the flow still ends as submitted.